In the remind add and update screens, the field holding the TimeWheelPicker for the start date/time row is called dayWheel. That name suggests a weekday picker and misleads readers, since the day selection is handled elsewhere. It should be renamed so its purpose is clear.

Both AddRemindActivity and UpdateRemindActivity build a TimeWheelPicker over valueViews[2], the start date/time row. They store it in a field named dayWheel. DayTypeWatcher, in this file, shows or hides that panel depending on whether the interval type is selected. When it shows the panel, it also fills valueViews[2] with the current time in "yyyy-MM-dd HH:mm" form. The name clashes with the real day concepts in these classes, such as dayStore, dayNames and selectedDays. It is easy to assume dayWheel picks weekdays. Renaming it to timeWheel makes it match what it is, a TimeWheelPicker.

This is a rename with no change in behaviour. So every reference has to move at once, or the build breaks. That covers both activity fields, their initContent setup, the setTime calls in UpdateRemindActivity, the javadoc note on when the watcher is attached, UpdateRemindDaysWatcher, both uses here, and RemindTabTest, which reaches into screen.dayWheel. The existing test already checks that an 00:15 start lands on hour item 11 and period item 0. That is enough to confirm the renamed field still drives the same wheels.